The mood picker's composable entry point is hard to read and maintain. It casts the composer to an opaque type, l_2, and calls helpers named e on c_2 and g_2, so nobody can tell which UI the sheet branch or the dialog branch shows. The entry should state plainly that it uses the Compose runtime's Composer and shows the mood picker sheet or the mood picker dialog. Its behaviour must stay exactly the same.

Today MoodPickerContent.invoke switches on kind. In case 0 it casts obj to l_2, builds changedFlags with y_2.K(1), and passes the navigation DialogResultHandler, the composer and the flags to c_2.e in the yearcalendar package. Every other kind does the same thing through g_2.e. Nothing in this code says what those two calls draw, and l_2 hides that the object is really the runtime Composer. Other code already imports androidx.compose.runtime.Composer, and DialogResultHandler now mentions ComposeHelpers.MoodPickerSheet as the mood sheet's close. So I switch to the Composer type and call ComposeHelpers.MoodPickerSheet and g_2.MoodPickerDialog by name.

I keep the argument order and the y_2.K(1) flag exactly as they are. Both branches must still return Unit.INSTANCE. The callee signatures must match the new names, and that still needs a check where they are declared. The comment "obj must be an l_2" becomes stale and should say Composer. A test should pin down that kind 0 renders the sheet and every other kind renders the dialog, with the handler passed through unchanged.